The coin mission screen does not react correctly to the wallet load. When the load succeeds it should show the coin count and the mission list. When it fails it should show the error view and leave the header alone. Today it is wired to the raw mission list instead of the load outcome.

Right now `CoinMissionFragment` observes `walletViewModel.coinMissionGroups` through a `ResultObserver(this, 1)` that lives in the room UI package. The fragment is reacting to the list itself, not to whether the load worked, so it has no clean point at which to choose between content and error. What branch 1 of that observer does for this fragment is unclear and still needs a look. I'll switch the subscription to `walletViewModel.visibleState` and use `CoinsObserver(this, 1)`. Its branch casts the value to a Boolean. On true it formats the wallet coin count into the header, pulls `coinMissionGroups.getValue()` into `missionAdapter` and hides the holding views. On false it shows `errorView`. The `ResultObserver` import then goes away.

One edge case matters here: a null `visibleState` would throw on unboxing, so the view model must only post true or false. `CoinsObserver` also expects `DEFAULT_INDEX`, `HeaderBinder` with `header.coinText`, `errorView` and `holdingHelp.hideAll()` on the fragment, so those need to line up with it. A test should pin down both paths. True sets the coin text and the adapter items and hides the holding views. False shows the error view and leaves the header text unchanged.